The item model and its sibling fragment models now expose the GraphQL type name as `typename`, and JSON reading and writing should go through the project's own `json` reader and writer types. `ItemAdapter` still uses the old property name and the Apollo JSON types, so it is out of step and will not build.

Right now `ItemAdapter` builds `ContentItem` with a named `__typename` argument. Its `toJson` reads `value.__typename` and hands it to `StringAdapter` right after writing the "__typename" key. The adapter also imports `JsonReader` and `JsonWriter` from the Apollo json package. Since `ContentItem` renamed the property, both the constructor call and the accessor have to use `typename`. The imports switch to `json.JsonReader` and `json.JsonWriter` so the adapter matches the rest of the adapter set. That switch probably only compiles if those types line up with what `Adapter<ContentItem>` expects in `fromJson` and `toJson`, so I still need to check that.

I am renaming only the Kotlin property, not the wire key. The JSON still writes "__typename" first, and each present on* branch still writes its fields into the same object, so the serialized output stays the same. The sibling adapters are not all moving the same way; one plan adapter goes back to `__typename`. I will check each model class on its own instead of renaming everything blindly. A round-trip test should pin this down: "__typename" is emitted first and unnested, parsing sets `typename`, and only the matching on* branch is filled.